In the transaction list, a row whose amount text cannot be parsed is left without its status indicator and amount colours. Because list rows are recycled, such a row can also keep the status icon or colours of whatever transaction was shown in it before. Every row should show its own status, and unparseable amounts should be coloured as a zero amount.

Today the bind code parses transactionInfo.amount with an English-locale DecimalFormat into a BigDecimal. It calls bindStatus and bindAmountColor only inside the try, so a ParseException skips both and leaves the recycled holder with stale state. bindStatus also only sets the compound drawable when transStatus matches the decoded string (I leave that string unread). A non-matching status therefore never clears an icon left by an earlier binding.

Status does not depend on the amount, so I move bindStatus ahead of the try. In the catch I call bindAmountColor with BigDecimal.ZERO, which, as the existing comment says, gets the negative colour. Inside bindStatus I reset the compound drawables to none before the status check. I still need to check whether the colours set in bindStatus and bindAmountColor are also reset on every path, or whether they can leak across recycled rows too. A test should bind a row that has the status icon, rebind the same holder with a non-matching status, and confirm the icon is gone. It should also bind an unparseable amount and expect the status and the zero-amount colour.